The settings screen code that binds the audio and MIDI spinners is hard to follow. Its local variables have meaningless names like k1, k2, k3, k5, chSpinner2 and chSpinner3. The same names stand for unrelated things in different methods. The latency level, sample rate, audio system and modulation interval all use k1 or k2, and "chSpinner2" means the audio-system spinner in one place and a MIDI control spinner in another. Please rename these locals so each one says what it holds. Behaviour, stored preference keys and spinner selections must not change at all. This is a readability cleanup.

Each preference-backed spinner binding in this class follows one pattern. It reads a stored preference into a local, attaches an adapter and an item-selected listener, and then sets the initial selection from that local. Inside the listener it reads the preference again, using the first local as the default. It writes only when the chosen value differs from what is stored now. The locals carrying these values are k1, k2, k3 and k5, and the spinners past the first are chSpinner2 and chSpinner3. Nothing in those names tells the reader which preference or which view they refer to. k1 means "audioLatencyLevel" in the latency binding and "initSampleRate" in the sample-rate binding. k2 is always the re-read inside a listener or check.

The cost is real even though the code works. The comment in the latency listener explains that the comparison is against the currently stored value, not the value read at bind time. That distinction is exactly what k1 and k2 hide. The audio-system listener has a further condition on the re-read value equalling 1, which triggers saveLatencyComp(0) and resets the compensation progress. Seeing `k2 == 1` next to `k3` makes it easy to misread which value is being tested.

I will name the bind-time reads after their preference: storedLatency, storedRate, storedSystem and storedInterval. Every re-read inside a listener or the fixed-mode check becomes storedNow, which makes the "current versus initial" comparison self-describing. The spinners get names from their role. The audio-system spinner becomes systemSpinner and the modulation-interval spinner becomes intervalSpinner. In the MIDI section, the spinner that sets EmulatorCore.controlA becomes ctrlSpinner and the one that sets controlB becomes programChangeSpinner. I considered only adding comments next to the existing names. That leaves the collision between different meanings of k1 across methods, and a rename is cheap because every use is local.

Nothing semantic may move. The preference keys, the default expressions and the comparison operators stay byte-for-byte the same. So do the fallback of length to the stored interval in the default branch, and the selection chains for 96000 through 18000 with their white_noise guard. The switch statements mapping stored latency to positions under android882, android881 and the plain case keep their cases. The latency block's fixed-mode path still resets the level to 0 when the current stored value is not 0. I need to be careful that storedNow in an anonymous listener does not shadow anything captured from the enclosing scope. The captured values are final locals with distinct names, so this is fine. The portrait view position listener already uses `current` as its default, and its re-read becomes storedNow for consistency.

No other files change. All of these are method locals and nothing outside the methods can see them. I still need to search the class for any remaining k-prefixed locals, and for duplicate names within a single scope. For example, the MIDI method reuses adapter2 and adapter3, and those stay as they are.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. For each spinner, binding with a stored value should select the expected position. Selecting the already-stored entry should not write to prefs. Selecting a different entry should write the new value exactly once. Switching the audio system away from 1 should zero the latency compensation. An unknown stored rate or interval should leave the selection untouched. Running these before and after the rename confirms it is purely cosmetic.